When someone picks people on the add-group-members screen and confirms, each new member joins with whatever admin flag their entry carries, so a picked person can enter the group as an admin. Members added from this screen should always join as ordinary members. The confirm handler is also hard to follow: logging goes through a class named PedometerRepository, and the add step starts through a generic coroutine launcher picked by a number. It should use the standard logging and navigation libraries and ask the view model directly to add the members, with no other change in behaviour.

Today the listener does one of two things, chosen by switching_field. When it is 0, it logs a warning through PedometerRepository.logWarning and navigates up through NavigationLookup.findController. Otherwise it logs, and if selectedMembers is empty it calls logEmptySelection and returns. If not, it builds an ArrayList sized by CollectionsMapper.sizeOrDefault with a default of 10. For each TargetDescriptor it adds an EventParam of descriptor.member and descriptor.admin. If the view model's group is null, it posts the error_group_not_loaded string to loadErrorData. Otherwise it calls CoroutineLauncher.launch on the view model's scope with a SwitchingCoroutine of kind 3.

The role bug comes from copying descriptor.admin into each entry. This screen only adds members, so the flag should be false every time. The indirection is the other half of the work. A pedometer class doing the logging, and an integer-keyed coroutine, hide what actually runs. I'll call Timber.w directly, use NavHostFragment.findNavController, and use CollectionsKt.collectionSizeOrDefault. Each entry becomes a kotlin Pair of the descriptor and Boolean.FALSE. The add step becomes a plain viewModel.addMembers(value, arrayList) call. I'm fixing the flag where the list is built. If I fixed it inside the view model instead, the click handler would keep building admin values that are wrong.

Some other parts have to line up. The pair now holds the whole descriptor, not descriptor.member, so addMembers has to accept pairs of TargetDescriptor and Boolean and read the member from the descriptor. I still need to check that against the view model. The error path now calls getLoadErrors().postValue, so that getter probably needs to return a MutableLiveData or something with a public postValue. Other files are moving to Timber, Pair and CollectionsKt at the same time, so the imports should match across them.

The early returns must keep their current effect. An empty selection logs and returns without touching the view model. A null group posts the error string and starts nothing. A test should check four things. A descriptor whose admin is true still goes to addMembers with FALSE. An empty selection makes no addMembers call. A null group posts error_group_not_loaded and does not add anyone. Index 0 navigates up.